The Robolectric tests for the collector repeat the same setup steps in many places. Each conferir test class has its own private helper that logs in, opens the Conferir menu, taps a job icon, types the document code and validates it. Other shared helpers are duplicated across test bases under different names. I want a single shared way to open a Conferir document, so the suites stay consistent and cheaper to maintain.

Today MontarPaleteTest has a private abrirPalete that calls menuConferir, clicks R.id.imgMontarPalete, types the code into R.id.editEtiquetawEstoque and returns the activity reached by clicking R.id.btValidar. ConferirExpedicaoTest has abrirConferencia, which does the same steps but clicks R.id.imgConferenciaCiclica. The only difference between the two is the icon. So I'm lifting this into TesteConferir as abrirDocumento(login, senha, icone, codigo), which also sits next to menuConferir.

Each call site then passes R.id.imgMontarPalete explicitly, and the three palete tests keep their logins and codes ("900001", "900002", "900099"). The same move happens elsewhere. menuConferir goes through abrirMenu, ler goes through bipar, and tocar, menu and texto leave TesteConferir. Those probably now live in TesteColetor, because SepararTest uses tocarItem, bipar, texto and menu from it. I still need to check that the TesteColetor versions behave the same, especially that bipar runs the looper the way ler's old digitar-plus-rodar did. There's no new behaviour, so the existing tests are the check. They should still reach MontarPaleteItems, the same list counts and the "NOK - Palete 900099 não encontrado!" dialog. Once the helpers are gone, any imports that only they used, such as ListView or TextView, need a look.